The face-crop screen's setup code is hard to read and review because it passes bare numbers to Android calls. The title-bar feature, the fullscreen flag, the portrait orientation, the Android 8.0 version check and the panel visibility are all written as raw integers. A reader has to know or look up what 1, 1024, 26 and 4 mean. The same cleanup is being applied to the gallery and category screens. I want this screen to say what it means in platform terms, with no change to how it looks or behaves on any device.

Right now CropFaceActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then compares Build.VERSION.SDK_INT against 26 and calls setRequestedOrientation(1), both inside that check and again unconditionally after it. Further down, cancelDoneBar and hiddenPanel are both set to visibility 4 so they start hidden. Each number is a public Android constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.INVISIBLE. Nothing is broken. The problem is that the intent is hidden, and the sibling gallery activities already carry comments that translate these numbers.

I will swap each literal for its named constant and add the imports for ActivityInfo, View, Window and WindowManager. Because every constant equals the literal it replaces, the compiled behaviour stays exactly the same. That is the point: this is a readability pass, not a behaviour change. I will not wrap these calls in helpers or move them into a shared base class. The activities differ in small ways. For example, the category screen requests an unspecified orientation rather than portrait. A plain substitution keeps each file easy to check against its old values.

Some things I am deliberately leaving alone. The doubled orientation call stays as it is, even though the unconditional second call makes the API 26 guard ineffective on this screen. Whether that guard should actually apply here is a separate question and needs its own look, not a silent fix in a rename pass. The typeface style literal 1 passed to setTypeface for doneText also stays in this pass. The same substitutions are going into GalleryActivityFace, GalleryActivity_CutOut and MainCategory, including -1 becoming SCREEN_ORIENTATION_UNSPECIFIED and 0 becoming View.VISIBLE. Any other activities with the same pattern will probably need the same treatment.

Testing should confirm there is no regression rather than check new behaviour. When the crop screen opens, it should have no title bar, be fullscreen and be locked to portrait. It should show the cancel/done bar and the hidden panel as INVISIBLE until the code that reveals them runs. A compile check also confirms the new imports resolve.